The duration cases in the View Statement test actions call the fragment's low-level filter method directly, which bypasses the path a user's duration choice goes through. The test cases for 30, 1 and 90 days should exercise the same path a real selection does, so that coverage matches real behaviour.

ViewStatementActions switches on caseId. Cases 2, 3 and 4 call fragment.applyDurationFilter with 30, 1 and 90, and the comment notes they differ only in that value. Calling applyDurationFilter directly probably skips whatever else happens when a duration is picked in the UI, such as updating the selected chip or other state. So these cases may not reflect real use. I'll switch each case to fragment.selectDuration with the same number, so the action goes through the user-facing entry point. I'm keeping the three separate cases with their existing values rather than folding them together.

selectDuration needs to exist on ViewStatementFragment and should still end up applying the duration filter; I need to check that other callers of applyDurationFilter aren't affected. I'm also importing R, which probably backs view lookups elsewhere in this file. A test should confirm that each case leaves both the filtered results and the visible duration selection matching 30, 1 and 90.